The member job training screen does not build. It calls Picasso, RecyclerView and LinearLayoutManager through short, unclear method names (with, c, m, Z, c2) that the libraries we use do not provide. It also stores the academy theme color in an int, although getThemeColor() returns a String. I want the screen to compile against the current library and model APIs and to behave as before. The member photo should show the profile placeholder when loading fails, the list should fetch the next page as the user scrolls near the end, and the filter and sort buttons should take the academy theme color.

The fragment loads the member photo through Picasso.with(getActivity()) and sets the fallback drawable with a method called c. The training list attaches its scroll listener through m. Inside onScrolled it reads layoutManager.Z() and compares the result against layoutManager.c2() + 5. None of these names exists in the Picasso or androidx APIs the project uses, so the file does not compile. Picasso exposes a singleton through Picasso.get(), and a failed load is handled with error(). Given how the values are used, the intended calls are clearly addOnScrollListener, getItemCount() and findLastVisibleItemPosition(). The same broken pattern, including the adapter's l() where notifyDataSetChanged() is meant, turns up in sibling fragments such as MemberExamsFragment, so this is part of a wider cleanup.

I am keeping the paging logic as it is and only naming the calls correctly. The local variable lastVisibleItem ends up holding the adapter's item count. The existing comment says the last visible position also serves as the offset, but loadNextPage receives that count. The next page is requested when the count is at most the last visible position plus 5, and only when adapter.isFooterVisible() is false, which keeps a request that is already in flight from firing again. I am not changing that threshold or the guard.

In both the category and the sort button paths, the theme color from Application_Schoox's academy has to become a String, because that is what getThemeColor() returns. It is then passed to SchooxUtils.setTint. I still need to check that setTint has a String overload and how it parses the value. A test should confirm that the file compiles, that the photo falls back to DrawableIds.profilePlaceholder on error, that scrolling near the end triggers exactly one page load while the footer is hidden, and that the buttons are tinted with the theme color.